On the "help me find a teacher" form, a name of exactly 8 characters is rejected, yet the error message says names must be at least two characters and no more than 8. Exactly 8 characters should be accepted so the check matches what users are told.

Right now the name check rejects input when nameInput's text length is at least 8 or at most 1. The tip shown to the user says the name must be no shorter than two characters and no longer than 8. The upper bound is off by one, so an 8-character name triggers the error even though the message allows it. The lower bound already matches the message, because only lengths of 1 or less are rejected and 2 passes.

The fix is to make the upper comparison strict, so only lengths above 8 fail. I keep the toast text as it is, since it states the intended rule. The empty-name case is still caught earlier by the TextUtils.isEmpty branch, and the later branches such as the phone check are untouched. A test should pin down that lengths 2 and 8 pass, and that 1 and 9 show the tip.